When a mob ball is used on an entity, the entity's id is turned into a name differently from how ids are named when the mob list is registered. A "minecraft:" prefix in a different letter case isn't stripped, so allowed mobs can fail to match. Both places should name ids identically.

Right now Ball_Interact takes the id from EntityList.func_191301_a and strips "^minecraft:" case-sensitively before replacing ':' with '_'. CommonProxy.register does the same but with "(?i)^minecraft:", so it ignores case. The comment in Ball_Interact claims to mirror register, but the two copies have already drifted. An id whose prefix is not all lower case gets stripped at registration but not at interaction, so the names no longer line up. I could add "(?i)" to the interaction regex, but two copies would just drift again. A public static CommonProxy.name that both register and Ball_Interact call keeps one rule.

Edge cases: a bare "Zombie" stays as it is; "othermod:zombie" becomes "othermod_zombie"; only a leading minecraft prefix is removed, whatever its case. register compares with equalsIgnoreCase; I still need to check how Ball_Interact compares against its ids. A test should pin name() on "minecraft:zombie", "MINECRAFT:zombie", "othermod:zombie" and "Zombie".